When the SDK starts, the public chat feature never starts. The organization's Stream key from the backend goes unused, and the main screen keeps showing only the cached organization settings. The main screen should fetch fresh organization settings, show them, and start public chat with the returned key.

Today the main screen's view model only copies `session.organizationSettings` into its state at init. It never asks `SdkSettingsRepo` for the backend's answer and never initializes the public chat repository. So the Stream client stays uninitialized even when the organization has a public chat key. I'm giving `MelsaTorViewModel` the settings repo, the public chat repository and a `Context`. In init it fetches the settings, replaces the cached ones on success, and calls `init` when `publicChatApiKey` is present. On failure it only logs a warning, so the cached settings stay shown.

That new constructor parameter has to resolve from Koin. This module binds repositories with `singleOf(...) { bind<...>() }`, so I'm adding `PublicChatRepoImpl` bound to `PublicChatRepository` next to the settings repo in the same style. One singleton keeps a repeated view model creation from building a second repository. The Dagger factory also needs the three extra providers, in constructor order. A Robolectric test should check that getting the view model makes the Stream repository initialized with the organization's key, and that the state then shows the fetched button icon.